The "Add to Anytype" share flow has no live view of the user's spaces: it only has dispatchers and the block repository, so it cannot track the space views that the main app's store keeps current. The share screen should see the same, up-to-date list of spaces the rest of the app sees, so space choices stay current.

Today `GetSpaceViews` is built in the add-to-anytype component from only `dispatchers()` and `blockRepo()` on `AddToAnytypeDependencies`. It has no way to observe space views as they change. The main graph already keeps a `SpaceViewSubscriptionContainer` that follows space-view events. I want the share flow to read from that store. A separate subscription just for this component would duplicate the event handling and could drift from what the rest of the app shows.

So `GetSpaceViews` takes the container and exposes `observe()` as a `Flow<List<SpaceView>>`. The dependencies interface gains `spaceViewSubscriptionContainer()`, and the generated component passes it through. The main component probably needs to provide it when it implements these dependencies, and that needs a check. A test should confirm that `observe()` emits exactly what the container emits, including updates after the first value.